The device info model still gets its application context from an unclearly named helper and its country code from an old detector in the monitor package. It should use the shared application context and country utilities that the rest of the app now uses, so that device defaults come from one consistent source.

Right now `DeviceInfo` fills `cversion_number` by calling `c2_2.l()` to get a Context. The name gives no hint of its role, and it sits in a third-party package path. `country` and `lang` both come from `CountryDetector.detectCountryCode()` in `app.monitor`. Other files are moving off these sources: the resource location code drops `c2_2.l()` for `AppContext.get()`, and the violation and rating helpers switch from `CountryDetector`/`Logger` to `CountryUtils`/`LogUtils` in `app.common`. If this model keeps the old imports, it is the odd one out and still depends on the stale helpers.

I am swapping the context source for `AppContext.get()` and keeping the same `let` block that reads `versionCode` from the package manager. I am pointing both `country` and `lang` at `CountryUtils.detectCountryCode()`. `channel` stays "200" and `aid` keeps `UserPrefs.getAndroidId()`. A test should check that a default-constructed `DeviceInfo` still produces the package's versionCode and matching country and lang values.